The third-party app launch handler in ThirdPartyAppObserver is hard to read. Its catch blocks evaluate `e.message` and throw the result away. The WeChat branch uses `intent2` and `context2` where the Alipay branch uses plain names. I want it tidied with no change in behaviour.

When code is 2, the observer builds an Intent aimed at com.tencent.mm's LauncherUI with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP and starts it through the fragment. Any exception falls back to a toast "打开微信失败" on fragment.baseActivity, and only if that is non-null. The Alipay branch has the same shape and shows "打开支付宝失败". Both catch blocks end with a bare `e.message` expression, which does nothing. The WeChat locals are suffixed with 2, probably to avoid a clash that does not exist, since each branch has its own block scope. I am renaming them to `intent` and `context` and dropping the dead expressions. I am not extracting a shared helper. The two branches are short, and keeping them parallel is enough for this cleanup.

Nothing observable should change. That covers the component name, the flags, the null check on baseActivity and both toast texts. The same kind of cleanup applies elsewhere: a self-assigning `val intent = intent` in NearStationActivity, and shadowing copies of `dialog` and `callback` in PermissionClickListener together with an unused `startPosition` and its import. A test should confirm that each code still launches the right component and that a failed launch still shows the matching toast.